The job-order (commesse) window has several small defects. Opening it without the view permission shows an error, but setup keeps going on a window that is being disposed. Users who do have edit permission find New, Edit and Delete permanently greyed out. Selecting a job order does not show its notes, and starting a new one leaves the previous record's notes in the field. The Next button also keeps advancing past the last row. The window should respect permissions, show and clear notes properly, and stop at the end of the list.

In the constructor, when `controllaPermesso("Commesse_Visualizza")` fails, the code reports error "7.1" and calls `this.dispose()`. It then falls through and goes on to build `CommesseTableModel` and the rest of the form anyway. An early `return` right after dispose is the simplest fix. `controlla_diritti` only ever disables `jButtonModifica`, `jButtonNuovo` and `jButtonElimina`. Its own comment says they start disabled in initComponents, so nothing ever turns them on and a user with "Commesse_Modifica" is just as locked out as one without. I'll add the matching else branch that enables them, rather than changing their initial state in initComponents. That keeps initComponents as it is, and the permission decision stays in one place.

Where the selected record is copied into the form, the code sets the opening date, short description, description, client code and committente, but never `jTextNote`. The method that resets the form for a new record has a blank line where the notes reset should be. I'll set `jTextNote` from `c_selezione.getNote()` on selection and clear it on reset. I should check that the note is actually loaded into the commessa object. If the getter can return null, setText should still cope with it.

`jButtonNextActionPerformed` only checks `ctm.getRowCount()!=0` before selecting `getSelectedRow()+1`. On the last row, that asks for an index one past the end. I'll compare `selectedRow+1` against `jTableCommesse.getRowCount()`, which still lets an empty selection (-1) move to row 0. It also covers the empty table, because 0 < 0 is false. Using the table's row count rather than the model's is also correct if sorting or filtering is ever added. A test should pin down several things: Next stops at the last row; Next from no selection picks row 0; notes appear on selection and clear on new; the buttons are enabled only with the edit permission; and a denied view returns without building the table.